Backswing timing in the putting analysis is measured from the very first recorded sample rather than from where the stroke actually begins. Any idle time before the player addresses the ball inflates the result. Backswing timing should count from the detected start position instead.

In setPuttingInfo the address point is hard-coded to sample 0, so whatever uses nAddressPtIdx measures the backswing from the start of the recording. The method already receives nStartPositionIdx, which the caller computes as the stroke's start, but ignores it. Any pause before the putt then lands in the backswing figure. The fix is to assign nStartPositionIdx to nAddressPtIdx. I don't need to search for a new address point the way GetPointFollowBygY locates the follow-through, because the caller already supplies the start.

Edge cases: if the caller passes 0, behaviour is unchanged. If it passes an index at or beyond nBackTopIdx, the backswing duration could come out zero or negative, so I should probably check how the caller derives nStartPositionIdx. The back-top-to-impact and impact-to-follow-through areas do not depend on the address index. A test should feed data with leading idle samples and a nonzero start index, then assert that the backswing time is measured from that index and not from sample 0.